The app is starting to use push notifications, so the name of the response type returned by the image upload and change-regeneration calls, which carries location changes, now misleadingly suggests push notifications. It should be named for what it actually holds, with the model updates behaving exactly as before.

In the change executor, the image upload path builds an ImageChange, calls myRestClient.sendImage with the location id, type and item id, and keeps the result as a PushChangesResponse before passing it to updateModel. The regeneration path does the same with regenerateChanges. The "push" in that type name now collides with real push notifications, since the app is adding a notifications manager that registers a push token. The response is really a set of location changes, so the rest client methods probably return a type named for that, and these two call sites must declare it too or they won't compile.

I'm only changing the declared types. I'm keeping the local variable names so the edit stays small, even though they still say "push". updateModel needs a look to confirm it has an overload that takes the new type and that the type carries the same fields. Other callers of these rest methods probably need the same update. Tests should confirm that both sending an image and regenerating changes still apply the returned changes to the model.